The method in XASTNodeUtil that turns a node type code into its name switches on bare integers, 1 through 84 plus 101 and 102. A reader cannot tell which node a case handles without counting or checking the numbering elsewhere. The numbering can also drift from the node type definitions on IXASTNode without the compiler noticing. I want each case to name its node type through the constants IXASTNode already declares. The returned strings and the throwing behaviour for unknown values should stay exactly as they are.

Today the method takes an int type and sets type_name inside a switch. Each case is a literal, from 1 for ANONYMOUS_CLASS_DECLARATION up to 84 for UNION_TYPE, then 101 for YIELD_STATEMENT and 102 for TEXT_BLOCK. The comment above the switch says that values without a case throw, naming 85 to 100, -103, -124 and -128 as examples. The string for each case already matches the name of a node type, so the link between number and node lives only in the reader's head.

The issue is readability and coupling. IXASTNode probably declares a named constant for each of these node kinds with the same numeric values. If so, the literals here duplicate that table by hand. Anyone maintaining the switch has to check the order against the interface. A renumbering there would leave this method silently returning wrong names.

My plan is to replace each integer label with the matching constant, IXASTNode.ANONYMOUS_CLASS_DECLARATION, IXASTNode.ARRAY_ACCESS and so on, through IXASTNode.YIELD_STATEMENT and IXASTNode.TEXT_BLOCK. The string literals assigned to type_name stay as they are. I considered building the name reflectively from the interface's fields, or putting the names in a lookup table. Either would change the shape of the method and the way unknown values are handled, and that is more than I need. Constant case labels keep the switch a plain compile-time construct.

For that to compile, every one of those identifiers must exist on IXASTNode as a compile-time int constant. That still needs a look against the interface itself. The values also need checking. If any constant differs from the literal it replaces, the method's output changes for that code. If two constants share a value, the switch no longer compiles. I will check each pair, especially the jump from 84 to 101 and the later entries such as MODIFIER, UNION_TYPE, YIELD_STATEMENT and TEXT_BLOCK. The class may also need an import or a qualified reference for IXASTNode, depending on the package. The gaps must stay uncovered: 85 to 100 and the negative values the comment mentions still fall to whatever throws below the switch, and the comment stays accurate as long as no constant maps to those values.

The hunk ends at TEXT_BLOCK, and the rest of the switch is outside it. There may be further literal cases after it, perhaps for the negative values or others. I should check whether they have constants too, so the style is consistent throughout. Nothing else in the class needs to change, since the method's signature and outputs stay the same.

A test should run every constant used in the switch through the method and assert that the returned name equals the constant's field name. That ties the two tables together from now on. It should also assert that 85, 100, -103, -124 and -128 still throw, as the comment documents, so the unhandled range is fixed in place. A reflective loop over IXASTNode's int fields would also catch a new node type that has no case here, which the literal version could never catch.